Activities extending NsSecurityActionBarActivity no longer agree on how they supply their action-bar helper. Some override createDelegate, others createController, createSecurityDelegate or createActivityDelegate, with differing return types. Every activity, ObjectEventListActivity included, should override one common hook so the base class wires them up consistently.

In ObjectEventListActivity the override is createDelegate and it returns LifecycleCallbacks, while the body already calls ActionBarDelegate.create(this). Sibling activities each use their own variant: createController returning ActivityCallbacks, createSecurityDelegate or createActivityDelegate returning ActivityDelegate, and AlbumBackupSettingActivity already overrides createPresenter. I'm standardizing on createPresenter returning ActivityComponent. Renaming is better than adding an adapter layer, because the body here doesn't change, and the hook probably has to match the base class's abstract method exactly or the override fails to compile. Once the base class is updated, any activity that still carries an old name stops overriding anything, so every subclass needs updating together. The activities that use DelegateFactory or ActionBarController switch to ActionBarDelegate.

Separately, loadEvents goes from private to package-private. That lets code in the same package, most likely ObjectEventLoadTask or a test, trigger a reload. The showProgress behavior stays as it is. A test should check that the activity compiles against the new hook and that createPresenter returns an ActionBarDelegate. It should also show that calling loadEvents(false) starts a load with the sandbox from EXTRA_SANDBOX.